The UI-model transformation code for columns and block-state columns no longer builds. Its calls name constructor parameters that the UI model classes do not declare, such as paddingTop, fixHeight, wrapContentWidth, strokeWidths, blur and rotationZ, and one argument is passed only by position. Neighbouring conversions, such as overlay and progress indicator, have the same drift. I want these call sites to use the parameter names the UI model classes actually declare, and each value to keep its meaning. Until they do, the module doesn't compile, and layouts using columns can't render.

Both transformBlockStateColumnProperties and transformColumnPropertiesNew build UI models with named arguments, but those names don't match the constructors. In the block-state function, the default, pressed, hovered, focussed and disabled branches each pass paddingTop and marginTop. The values come from spacing?.padding?.top and spacing?.margin?.top. The constructor probably names these padding and margin. In the stateless column function, several names are off. There is fixHeight/fixWidth, percentageHeight/percentageWidth and wrapContentWidth/wrapContentHeight. There is also blur, rotationZ, arrangement and alignment. The BorderUiModel call passes color, strokeWidths and strokeStyle. Finally, a bare false sits after named arguments, so it depends on position.

The fix is to rename the arguments to the declared parameter names and leave every value expression as it is. That gives padding and margin; fixedHeight and fixedWidth; percentHeight and percentWidth; width and height. It also gives blurRadius, rotateZ, arrangementUiModel and alignmentUiModel, plus borderColor, borderWidth and borderStyle on the border. The loose false becomes matchParentSize = false. Naming it removes the position dependency, which would break silently if parameters were ever reordered. Renaming the data class parameters instead would be the other option the code suggests. I'm against it: the overlay and progress indicator conversions are moving the same way, toward the names the models declare, and other code probably already reads those fields by those names.

The width and height fields keep their encoding. WrapContent maps to 0.0f, anything else maps to 1.0f, and an unset dimension stays null. The comments explaining that encoding stay, since the new names width and height say even less about it than wrapContentWidth did. The border style mapping also stays as it is: BorderStyleModel.Dashed gives BorderStyleUiModel.Dashed, and everything else falls back to Solid. useTopCornerRadius and borderRadius already match and keep their names. In the block-state branches, padding and margin still carry only the top value. I'm not changing what is passed, so the rename stays mechanical. Whether those fields are meant to take only the top value needs a separate look.

The pressed, hovered, focussed and disabled branches all read alignSelfHorizontal from properties.default rather than from it. The rename doesn't touch that. Keeping the edit to argument names keeps the review small and avoids changing behaviour by accident.

Other files need matching work, and some of it is already under way. The overlay conversion renames fields such as overlayAlignment, allowBackdropToClose and backdropImageUrl. It also calls transformStatelessStyleContainerProperties as a plain function taking the properties first, rather than as an extension. The progress indicator calls transformBlockStateContainerProperties and transformBindingData the same way. Any remaining callers of these transform functions, and any tests that build UI models with the old names, need the same treatment. Other model conversions probably need it as well.

A test should pin down where each value lands rather than how it is spelled. A column with fixHeight and fixWidth set should show them as fixedHeight and fixedWidth in Dp. WrapContent should give width 0.0f, a fill value should give 1.0f, and a missing width should give null. A dashed border should yield Dashed and any other style Solid. matchParentSize should be false. For the block-state column, each of the pressed, hovered, focussed and disabled states should carry its own top padding and margin. Compiling the module is the first check, but these assertions catch a value going to a neighbouring field of the same type.